In the watchlist, the volume-ratio figure for each stock shows the turnover rate instead of the actual volume ratio, so the two columns show the same number. Users expect volume ratio to reflect the quote's own volume-ratio data.

In AsynchronousOptionalUtil, the code that fills an optionalBean from a pushed QuoteItem sets hsl from quoteItem.turnoverRate. It then calls setVolRate with quoteItem.turnoverRate again. That looks like a copy-paste slip, and the volume-ratio column ends up mirroring the turnover column. QuoteItem carries a volumeRatio field, so the fix is to read volRate from that. No unit conversion is needed: hsl takes turnoverRate without scaling, and I am not changing how volRate itself is displayed.

OptionListChangeUtil builds the same bean with the same mistake, so it needs the identical correction. Otherwise the two refresh paths would disagree. It is probably worth a search for other setVolRate call sites too.

Unparseable or empty values are handled by NumberUtils.parseFloat as before. A test should feed a QuoteItem with different turnoverRate and volumeRatio values, then check that hsl and volRate each match their own source.